The rows drawn by ReviewScreenContent, the home row and the "Sonraki Soru" (next question) row, place a small surface after their text. That surface gets its content from separate button-content holders outside this class. The review screen, the question screen and the topic item's next button are all meant to reuse these rows now. The trailing surface in each row should therefore come from ReviewScreenContent itself, so the rows render the same wherever they are placed and do not depend on other classes' content objects.

In the row branches of ReviewScreenContent, the code first places the text and then calls b0.l3_2.a. The surface in that call is 56dp high in the home row and 44dp high in the next-question row. Its shape is built from the spacing value, its colour is the colour scheme's w field, and its content slot is HomeButtonContent.SURFACE_CONTENT or NextQuestionButtonContent.SURFACE_CONTENT. Other call sites now use this class's rows directly: QuestionScreen's button helper takes SOLUTION_PDF_ROW and HOME_BUTTON_ROW, and TopicItemContent2 passes NEXT_QUESTION_ROW as its surface content. That makes ReviewScreenContent the natural owner of the little arrow surfaces inside those rows, rather than having it reach into other holders.

I plan to point each surface at a static instance on this class, ARROW_ICON for the 56dp row and ARROW_ICON_SECOND for the 44dp row. I'm keeping them as two separate instances rather than sharing one, because the two rows have been fed from different holders until now and may well differ. The rest of each call stays as it is: the modifier, shape, colour, the default arguments, the changed mask 12582918 and the 120 defaults mask. Only the content argument changes.

I still need to declare the two static instances on ReviewScreenContent with the right dispatch for the arrow content. I also need to look for any other users of HomeButtonContent and NextQuestionButtonContent before deciding whether they can go. A test should check three things. Each row still shows its text followed by the trailing surface at 56dp or 44dp with the arrow content. The PDF and home cards in QuestionScreen run onPdf and onBack when tapped. The topic item's next button shows the "Sonraki Soru" row.